The lambda that turns a Throwable into an OrderResult.Error guards its argument with a null check from the Kotlin runtime's internal API. It should use the app's own precondition helper instead, matching the other mappers, with the same behaviour for null and wrong-type input.

ThrowableToError.invoke casts its argument to Throwable and then calls Intrinsics.checkNotNullParameter with the name "it" before it builds an IxleTraApi.OrderResult.Error. The class still extends Lambda and implements Function1, so kotlin.jvm stays on the import list. Only the dependency on kotlin.jvm.internal.Intrinsics goes. In this package the project-side helper is app.checks.Preconditions, which ContextInitializer in app.mapping and RepositoryUseCase also switch to. Other classes go to checks.Preconditions, and a few use different class or method names. The change is probably part of a wider move away from the internal helper, so those stay as they are here.

I keep the cast before the check and the parameter name "it", as the comment describes. A wrong type still fails the cast, and null is rejected before any Error is created. I still need to check that app.checks.Preconditions.checkNotNullParameter exists, what it throws, and with what message. A test should pass a Throwable and get an Error wrapping that same instance. It should also assert that null throws and that a non-Throwable fails the cast.